The monitor main screen has two defects. It crashes when the task-count response comes back with no data object. For type 1 it also returns camera IDs from the full camera list rather than from the cameras of that type, so the wrong camera gets opened. Both should behave correctly.

In getAllData, the task-count step calls taskBean.getData().getTotalNum() directly. If the server answers with a null data field, that throws a NullPointerException inside the reactive chain and the whole load fails. Treating a missing data object as zero tasks is the sensible reading. The existing branch already handles taskCount of 0 by not fetching the task list, so no other handling is needed there. I should still check what the zero-count path returns downstream.

getCameraIdByType for type 1 indexes into cameraInfos, the unfiltered list. The index it receives probably refers to a position in the list of cameras of that type, so it can pick the wrong camera or wrongly pass the bounds check. There is already a getCameraListByType(type) helper, so I'll index into its result and keep the null and size checks against that list.

Tests should cover a response with null data that yields no task fetch, and a mixed camera list where index 0 of type 1 maps to the first type-1 camera.